Several helpers in MediaUtils are hard to read. Variables and parameters carry names that say nothing (a loop variable called jkl, a package name called str, a boolean called pkg), the package lookup passes a bare 1 as its flags, and there are throwaway aliases and casts that make simple expressions look complicated. Anyone reviewing the status-scanning or ad-sizing code has to decode these first. I want these helpers to read clearly, with names that state their meaning, while everything they return and every folder path stays exactly as it is now.

The status scan walks the children of rootEntry and sorts them into imageList or videoList by file extension (.jpg for images, .gif or .mp4 for videos). The loop variable is called jkl, which says nothing, so I rename it to child. The rename changes nothing else in that loop. Its checks and adds stay exactly as they are, so what ends up in each list does not change.

isPackageInstalled takes its package name as str and passes the literal 1 to getPackageInfo. I rename the parameter to packageName and replace the 1 with PackageManager.GET_ACTIVITIES. That constant's value is 1, so the call asks for the same information as before. The method still returns true when the lookup succeeds and false on NameNotFoundException. In getStatusPath, the boolean pkg really means "regular WhatsApp rather than Business", and the doc comment already says true selects the regular package folder. I rename it to isWhatsApp. Callers pass the argument by position, so they should not need to change, though a quick search for uses is cheap. Both path strings stay byte-for-byte the same.

Two places only need clutter removed. In the ad-width helper, f is just a copy of density, so I divide by density directly. The (float) cast on dm.widthPixels is redundant: the other branch of the ternary is the float widthPx, so the int is promoted to float anyway. The division and the truncating int cast therefore give the same result, and a width of 0 still falls back to the screen width. In the save routine, contentUri only aliases imageUri before it goes to setData, so I pass imageUri directly. The media-scan broadcast keeps the same data.

None of this should change behaviour, so tests should confirm that nothing moved. One test checks that isPackageInstalled returns true for an installed package and false for an unknown one. Another checks that getStatusPath returns the WhatsApp folder for true and the Business folder for false, with no leading separator. A third checks that the ad width falls back to the screen width when the view reports 0; the comment's example gives 392 for 1080 px at density 2.75. A last test checks that scanning a folder with .jpg, .gif and .mp4 files puts each one in the same list as before.